In the modify-transaction-price dialog, tapping confirm with a price field holding text that isn't a valid number (a lone decimal point, for instance) crashes the app. It should instead show the "please enter a price" toast and keep the dialog open, just as it does for an empty field.

The confirm handler on tv_confirm checks that etPrice is non-null and non-empty, then calls Double.parseDouble directly inside the comparison against 30. Anything that gets past the emptiness check but isn't a parsable number throws NumberFormatException, and nothing catches it, so the click kills the app. A decimal-style input probably still allows strings like "." or "1.2.3" depending on the input type, so this is reachable from ordinary typing.

I'll parse once into a local double inside a try/catch. On failure I show the same "请输入价格" toast as the empty case and return. The minimum-price check then uses the local value. The existing rule stays: below 30 shows "最低售价不能低于30", and exactly 30 passes, as the comment says. A test should cover "." and similar malformed input (toast, no crash, dialog stays open), 29.99 (rejected), and 30 (accepted).